In the popup classes, the listener fields are all named `itemsClickListener`, even when they hold an edit listener or an action listener. The name misleads anyone reading the code about what each callback does. Each field's name should match its listener type, and behaviour should not change.

PopupModifyInfo keeps an OnItemsClickListener.OnItemEditListener in a field called itemsClickListener, and calls onItemEdit on it from the confirm path. PopupChatMessage does the same with an ItemActionListener for copy, delete and recall. The generic name hides which interface each popup relies on. I'll rename the fields to itemEditListener and itemActionListener, and rename the setter parameters to match. I'm keeping the public setter names, setOnItemsClickListener and setOnItemPositionObjectListener, so no caller has to change. Renaming those would be a wider API change than this needs.

This is a pure rename. The untrimmed text is still sent, and dismiss still runs whether or not the click check passes. An unset listener still throws on click, as before. No new test is needed. The existing callers should still compile, and the edit and action callbacks should still fire with the same arguments.